When a sub-table's display name contains a single quote, the filter-item SQL script generated for it breaks. The name is copied straight into the quoted item_title value of the xt_list_filter_item insert, so the quote ends the string early and the script fails to run. Display names with apostrophes should produce a valid script, with the name kept intact inside the bracketed title.

SubTableBuilder builds each xt_list_filter_item insert by plain string concatenation. In both branches, the popup-user one that ends with win_xt_yh and the option-source one that uses cif.itemOptionSourceId, the title is put together as "[" + tableInfo.displayName + "]" + title inside a single-quoted literal. A quote in displayName therefore cuts the literal short and everything after it is misread. ListTableSqlBuilder has the same pattern and is getting WebUtil.escapeSqlQuote around listTable.displayName, so I want matching treatment here and the same quote convention in both generators.

I'll wrap tableInfo.displayName in escapeSql in both branches. I need to check that this helper exists in the class and behaves like WebUtil.escapeSqlQuote, probably by delegating to it, so the two builders cannot drift apart. I also need to see how it treats a null displayName, since the raw concatenation today would print "null". The rest of the insert, including the column names, the table name and the trailing title, stays as it is. A test should build filter items for a sub-table whose display name contains an apostrophe, for both an 001/002/003 source and another source, and check that the item_title literal stays well-formed with the name inside the brackets.